The Hilt key-module provide factories, starting with BankAccountViewModel's in com.ixtetia.bankaccount, implement an unclear type `qc.a_2` and null-check through `rg.e_2.y`. They should use the standard dependency-injection provider contract and the standard null-check for provided values, so they fit the rest of the graph and are easy to read.

Right now this factory implements `qc.a_2<String>`. Its static `provide()` takes the key from `BankAccountViewModel_HiltModules.KeyModule.provide()`, passes it to `rg.e_2.y`, and returns it, and `get()` just delegates to `provide()`. The names say nothing about what they do. I'm probably right that `a_2` is a provider interface and `y` is a not-null check, but I can't confirm either from this file. I'll have the class implement `javax.inject.Provider<String>` and call `dagger.internal.Preconditions.checkNotNullFromProvides(key)`, importing both. The body, return value and `get()` stay as they are.

The same pattern shows up in the other key-module factories (bank account under com.zalnevan, employee address, quick links, time clock, widgets, payslips, variance, employee info). I'll convert all of them the same way, and give the raw `a_2` ones a `String` type argument. Anything that still refers to `qc.a_2` or `rg.e_2` needs a look. A test should check that `get()` returns the KeyModule key and that a null key throws.